The user-group repository still depends on a mapper class with a numbered "2" suffix, while the mapper layer now uses a clean, unsuffixed name for it. The repository and its Dagger factory need to refer to the properly named group mapper so the injection graph stays consistent and compiles.

Right now UserGroupRepository imports data.mapper.UserGroupMapper2. Its mapperGroup field and constructor parameter both use that type, and the constructor null-checks each argument through Intrinsics.checkNotNullParameter. In the mapper package, the group mapper is becoming UserGroupMapper. The name that used to belong to the nested subgroup mapper is becoming UserSubgroupMapper, which is what the mapper provider now passes in. Once that happens, keeping UserGroupMapper2 here would point at a type that is gone, or would quietly bind the wrong mapper. So the repository has to switch to UserGroupMapper.

This is only a type rename. The field name, the constructor order (api, DAO, mapper) and the null checks all stay as they are. UserGroupRepositoryFactory has to change with it, in both its newInstance signature and the cast in get(). I still need to search for any other uses of UserGroupMapper2, or anything that passes a subgroup mapper into this constructor. A compile check, plus a test that injects the repository and maps a group that has subgroups, should confirm the correct mapper is wired in.